The PDF invoice upload screen no longer builds against the rest of the app. It still calls toast, subscription, context, API and scheduler helpers under names the project has since changed. Its PDF viewer setup, listener callbacks and OkHttp multipart calls use unclear method and constant names that match neither the library nor the rest of the code. I want this screen to compile against the current project and library APIs and keep working as before. That means preview a PDF, reject oversized files, upload by file reference or as multipart, and handle the duplicate, success and error responses the same way.

Right now this activity is typed on `ActivityInvoiceUploadBinding`. It implements listener interfaces from a `callback` package: `SizeListener`, `PageSelectListener`, `CanvasPainter` and `ErrorListener`. It configures `PDFView` through a chain of unclear builder calls such as `OooO00o(1)`, `OooOO0O(this)` and `OooO0o()`. The multipart body uses `MediaType.OooO0OO(...)` and `MultipartBody.OooOO0`, and the top bar button gets its int from `o000oOoO_2.OooO()`. None of this matches the names the rest of the project now uses. The uploader class is moving to `MediaType.parse` and `MultipartBody.FORM` alongside this screen, and other activities already use `addDisposable` and are moving to `getContext()` and `RxSchedulers.applySchedulers()`. So the file is probably just stale against the shared base classes and utilities.

The fix I want is to rename things, not redesign them. The PDF viewer library has readable listener types in `com.github.barteksc.pdfviewer.listener`, so the activity should implement `OnPageChangeListener`, `OnLoadCompleteListener`, `OnDrawListener` and `OnErrorListener`. The builder chain should read as `defaultPage(1)`, `onPageChange`, `onLoad`, `onDraw`, `onError`, `enableSwipe(false)` and `load()`. I'm keeping the same argument values, page 1 and swipe off, so the preview behaves as it does today. The callback methods become `onPageChanged(int, int)`, `loadComplete(int)` and `onLayerDrawn(...)`. Their bodies are empty now and stay empty, so no behaviour rides on the new signatures. The `onError` override's signature still needs a check against the library interface.

For the binding, I'd rather type the activity on `ViewDataBinding` than chase a generated class. The activity holds its views in fields like `pdfView`, `topBar` and `remarksEdit`, so it probably never needs the specific binding type. I still need to confirm that no method reads a typed binding field. The top bar int now comes from `QMUIViewHelper.generateViewId()`. The local is named `color`, but `addRightTextButton` probably takes a view id there, so the generated id fits.

The helper renames follow the rest of the app. `toastHelper.showTextRes` becomes `showRes` and `showText` becomes `show`, and `ToastUtils.getInstance().showText` becomes `show`. `submitSubscription` becomes `addDisposable`, and `ConfirmDialog(getActivity())` becomes `ConfirmDialog(getContext())`. The charge types fetch swaps `applyCallbackSchedulers` for `applySchedulers`. I need to confirm that `ResponseCallback` still gets results on the main thread under that transformer. On the API side, the JSON request path calls `createInvoiceByFile(request)` in place of `createInvoiceByFileUrl`, and the multipart path calls `createInvoiceByPdf(builder.build())` in place of `createInvoiceByFile`. I have to keep these two straight. The old multipart method name becomes the new JSON method name, so a careless swap would compile against the wrong overload. `InvoiceApi2` has to expose both under those names.

Some logic must not move. The size check still compares `file.length()` in bytes against `AppConfig.MAX_FILE_SIZE`. The invoice property is still chosen by `unitRadio`, with 2 for the private case. The multipart parts other than the `File` part stay strings, with `InvoiceFolderId` only when a folder id is present. The response handling keeps its shape: code 1054 opens the "该发票已存在" confirm dialog, 1000 shows success and stores the item under "temp", and any other code toasts the message if it's non-empty. In the error path, `DbException` and empty messages still produce no toast.

To check this, I'll first make sure the project compiles. Then a manual or instrumented test should open a PDF under the size limit and confirm it renders on page index 1, the second page, with swiping disabled. It should also confirm that an oversized file shows the too-large toast and sends no request. The test should run both upload paths against a stubbed `InvoiceApi2`. For each path, it should pin down the duplicate dialog on 1054, the success toast and stored item on 1000, and the silent failure on a `DbException`.